When one user logs out and another logs in within the same session, the account and card lists cached for the first user can be served to the second. Requests that are answered from cache, such as account lists with a transaction count or card lists for a period, should return only the current user's data.

Only a regression test is going into MoneyJobsTest; no production code is touched. The scenario is this: ivan fills the cache with SelectAccountList using maxTxCount 10 and SelectCardList using daysBack 30. Then he calls DoLogout, olena authenticates through UserGetAuthType and DoLogin with the SMS code taken from AppHarness.SERVER.state, and she requests both lists with needRefresh true. That refresh probably refetches only one filter variant. The other variants, which ivan cached, are exactly the ones that could leak to her. So the test then repeats ivan's cached requests as olena. It asserts her account 26200000055501 is present and ivan's 26201000012345 is absent, and that card 5010 appears and 3454 does not.

Checking both presence and absence matters. An empty answer would pass an absence-only check. A merged list would pass a presence-only check. I reuse the existing call and ok helpers. I put the assertion message first, so a failure prints the actual answer. Whether the cache is already keyed or cleared per user still needs a look in the job code if this test fails.